The settings sync code in app.settings hands edits to the view model through job classes named only Q_2, X_2, O_2 and d0_2. Nothing in those names says which preference each one writes. Readers have to open every job and match its preference index to a setting before they can follow PlaybackSpeedSync or AutoHideSync. Each job should carry a name that says what it stores, so the sync logic and its doc comments can be read on their own.

Today PlaybackSpeedSync reads a float from its delegate. It launches a job on the view model's scope through I6.B_2.s, then calls f0_2.M. For variant 0 the job is Q_2, which passes index 3 to player.PreferenceSetJob. Any other variant uses X_2, which passes index 8. The class comment has to explain that Q_2 is the default speed and X_2 is the long-press speed. AutoHideSync has the same shape: O_2 passes index 9 for auto-hide and d0_2 passes index 10 for seek increment. I will rename the four jobs to DefaultPlaybackSpeedJob, LongPressSpeedJob, AutoHideTimeoutJob and SeekIncrementJob. I prefer real names to a mapping comment kept beside every caller, because comments like that drift.

This is a pure rename. Constructor signatures, indices, the launch arguments and the call to f0_2.M stay exactly as they are. I will update the class comments, and the inline note that f0_2.M runs as soon as I6.B_2.s returns rather than inside the job. Every other reference to the old names in the project still needs a search, since any I miss will break compilation. A test should check that variant 0 still writes index 3 and other variants write index 8 for speed, and the same split with indices 9 and 10 for the int settings.